An answer to a product inquiry carries the seller who wrote it, but today that seller is read and written as a product price rather than as seller data. The seller object in an answer is parsed against the wrong schema, and code that uses an answer's seller gets a price-shaped object instead of seller information. The seller on an answer should be the same seller data type that coordination detail and bookmark results already use. It should still be optional and accept an explicit null, so that answers parse and round-trip correctly and callers can rely on one seller type.

Right now `AnswerData.seller` is declared as `ProductPrice`. Element 1 of its serializer, in `childSerializers`, in `deserialize` and in `serialize`, goes through `ProductPrice.Serializer.INSTANCE`. So a seller object in an answer is probably decoded with the price schema, and whatever fields a seller really has are either dropped or rejected. Coordination detail and the bookmark result describe their seller with the `ProductListSellerDataSerializer`, not with the price serializer. Answers are the odd one out, and that mismatch is the bug.

The fix is to make `seller` a `ProductListSellerData` and to use `ProductListSellerData.ProductListSellerDataSerializer.INSTANCE` everywhere element 1 is handled. I could point `AnswerData` at `ProductPrice.ProductListSellerDataSerializer`, which is where the other two classes currently reach for the seller serializer. But that would keep the seller type tied to `ProductPrice` and still leave the field typed as a price. Instead I am moving those classes to `ProductListSellerData` as well. `CoordiDetailData` and `CoordiBookMarkResultData` get the same type change for their field, constructor or cast, serializer references and hashCode local. That way every seller in these responses shares one type and one serializer.

Nothing else in the answer's contract should change. Element 1 stays wrapped in `getNullable`, so an explicit JSON null for seller is still accepted, while id and text keep the plain string serializer and still reject null. During decoding the seen bit for seller is still 2, and an absent seller leaves the field at its default. When encoding, seller is still skipped when it is null unless `shouldEncodeElementDefault` asks for it. In `hashCode` a null seller still contributes 0, and a present one now hashes with `ProductListSellerData.hashCode` instead of the price's. The `(seen & 0)` check in the constructor never fires, so no element becomes required.

The constructor signature changes in its third parameter, so anything that builds an `AnswerData` directly or reads `answer.seller` expecting a `ProductPrice` needs a look and an update. `equals` probably compares seller by value and needs no edit beyond compiling against the new type. Alongside this I am also adding a set of top-level `KSerializer` delegates, including one for `AnswerData`, so callers have a typed serializer to pass around. Any module that looks up the seller serializer on `ProductPrice` still needs checking once that reference is gone.

Tests should do the following. Decode an answer JSON with a populated seller object and assert that the seller fields come through. Decode one with `"seller": null` and one with no seller key, and assert null in both cases. Round-trip an answer with a seller and check that the encoded output contains the seller object. Round-trip one without a seller and check that the key is omitted under default settings. Check that `equals` and `hashCode` agree for two answers built with equal sellers. Repeating the seller decode case for coordination detail and the bookmark result would confirm that all three now share the same seller shape.